The welcome screen has two launch paths where it does not end cleanly. When a launch only brings the existing task to the front, the screen still goes on past its early finish and loads its layout and start-up work, even though it is already closing. When it is opened to show an ad and the splash screen comes back without any result data, for example because the user backs out, the welcome screen stays open instead of ending the ad launch. Both cases should close the screen and start nothing further. The ad banner should also size itself against the laid-out screen.

In onCreate, initImmersion runs before setContentView. The comment says it finishes the activity when the launch only brought an existing task to the front. Nothing afterwards checks for that, so setContentView, findRootLayout and the intent handling all run on an activity that is already finishing, and the screen can go on to start further screens. The fix I want is to return right after initImmersion when isFinishing() is true. I prefer that to moving the check into initImmersion's callers or restructuring, because it is one guard at the single point where the early finish can happen. In the ad path, showAd is called directly in onCreate. A banner would then read the root layout's size before layout has happened. Posting showAd to rootLayout fixes that ordering. countdownTime is still set before the post, as its comment requires.

onActivityResult currently returns early when requestCode is 99 but data is null. No jump is scheduled, so a cancelled splash leaves the welcome screen stuck. I plan to drop the null check from that guard and read the bundle only when data is non-null, so a null result counts as close 0. Whatever the close-0 branch does later should then end the launch. I still need to confirm that this branch finishes rather than navigating somewhere unexpected.

Two tests should pin this down. The first launches with FLAG_ACTIVITY_BROUGHT_TO_FRONT and the gender key already set, so that onboarding is not triggered. It ticks the looper and asserts that the activity is finishing and that no next activity was started. The second starts with an adBean extra and source "ad". It asserts that the first started activity is RsSplashActivity, delivers RESULT_CANCELED with null data, ticks once, and asserts that the activity is finishing.